The privacy consent flow at launch does not work without its native library. The singleton accessor, the consent dialog, the entry point and the privacy URL getter and setter on PrivacyManager are declared native, so the flow cannot run or be tested in plain Java. The wanted behaviour is as follows. On first run, a dialog shows the privacy text. Agreeing stores the consent and continues to the game. Disagreeing asks once more and offers to leave. Leaving closes the app without storing anything. Later runs skip the dialog.

Right now PrivacyManager has Java bodies only for its small static accessors. O00000Oo(), both O000000o overloads that show the dialog, and the getter and setter for the privacy URL are all native. Nothing about the flow can run under a JVM test. The click listeners that call back into the manager, such as CallbackClickListener, are being given Java bodies at the same time, and so are PrivacyActivity and DragButton. The manager has to follow, or those listeners call into nothing.

I'll write it as straightforward Java over the fields that already exist: INSTANCE, activity, spName, protocolDialog and privacyUrl. O00000Oo() creates INSTANCE lazily, which lets a test reset it to null between cases. The public entry point remembers the activity. If the boolean is false and SharedPrefsHelper already reports the stored flag as true, it calls onAccepted straight away. Otherwise it shows the first-form dialog. The private builder first dismisses any existing dialog so that a re-ask never stacks two dialogs. It then inflates PrivacyDialog and sets tv_content to privacy_content or privacy_again. It wires both protocol links through ProtocolLinkClickListener and the agree button through CallbackClickListener. On the second ask the disagree button reads privacy_leave and uses DisagreeClickListener; on the first ask it reads privacy_disagree and uses the disagree form of CallbackClickListener. That listener re-asks through PrivacyManager.showProtocol, which probably forwards to the private builder and still needs a look.

A test should cover several things. First-run agree dismisses the dialog, stores true under sp_privacy and starts YYLSActivity. Disagree shows the privacy_again text with a privacy_leave button, and leaving finishes the launcher without storing consent or starting anything. Agreeing on the second ask still moves on. A stored flag means no dialog appears at all.